Event and chat handling in the game client are full of bare numeric codes: event types are passed as (byte) 8 or (byte) 0, and chat channels are switched on as 0, 1, 2, 3, 4, 5, 8, 9 and 10. Readers have to know what each number means, and a comment even says "events of type 0". The codes should read by name, with no change in behavior.

GameActivity passes bare bytes to addEvent: the auto-reject notices for trades, corporation invites and alliance invites all use (byte) 8. The chat-routing branch skips Dialogs.Chat when e.Event is 0 and always calls EventLog.append. Game does the same for repair messages and switches on raw channel numbers in several places: filtering, profanity checks, the console "version" reply, private-name tracking and the alert-sound pitch. Named constants already exist for part of this, since LogEventType.getEventType(c.Channel) is called. So I'll use LogEventType.EVENTS for 8 and LogEventType.NONE for 0. For channels I'll use ChatMessage.SERVER, CORP, SECTOR, PRIVATE, ALLIANCE, CONSOLE, MARKET, MARKET_EVENT and UNIVERSE, instead of inventing a parallel set of constants.

The main risk is a wrong mapping. I need to check that each constant holds exactly the byte it replaces, especially SERVER as 0, MARKET as 8, MARKET_EVENT as 9 and UNIVERSE as 10. I also need to check that their types still work in the switch labels and in the ChatMessage constructor. The comment about "type 0" should name NONE. A test should check that a NONE event goes only to the event log, that an EVENTS event reaches chat too, and that each channel's filter and sound behave as before.